The save-request handler checks for empty strings through an unclear helper, `o`, on an internal part of the Kotlin strings library. It also calls the map manager by older member names that no longer match the rest of the save code. I want the handler to use the ordinary public blank-string check and the map manager's current naming. Saving beauty detections should keep working exactly as before, and the code should be readable and build against the standard library surface.

Today the handler turns `request.detection` into JSON with Gson and stops with "humanActionJson is empty" if the result is null or fails `StringsKt__IndentKt.o`. Otherwise it saves under `FeatureEnum.BEAUTY`, using the enum's name as the category, through `controller.mMapManager.saveMask(...)`. The detection JSON does not go in as an argument. It only reaches the save through the `FeatureSaveListener`. The returned path goes through the same `o` check and either comes back or triggers "detectionPath is empty". The name `o` says nothing, and the class is a facade part rather than the public `StringsKt`. The error messages suggest it is a blank test, so I'll use `StringsKt.isBlank`, which the neighbouring save code also appears to be moving to.

The blank check then covers whitespace-only strings as well as empty ones. A null detection still serializes to the text "null", which is not blank, so it passes. The explicit null test stays in front of `isBlank` for the JSON. For the path there is no null guard. I should check whether the save call can return null, since `isBlank` would probably not handle that well.

The map manager call has to follow its current names, `mapManager` and `saveFeatureFile`. I need to confirm that the signature takes the same six arguments in the same order, ending with the `false` flag and the listener. I'll also update the comments that mention `saveMask` and the "o check".

Tests should pin three things:
- whitespace-only JSON or an empty returned path raises the existing messages;
- a normal path is returned unchanged;
- the listener still receives the JSON.